MyAccountFragment is out of step with the classes it talks to. Its calls for registering and unregistering circle result listeners, opening screens through the navigation host, posting work to the UI thread, cancelling a pending link invite, and receiving the save callback all use names that probably no longer match the current APIs. The fragment should work with those APIs again without any visible change in behaviour. Listeners must still be released when the fragment is destroyed, and the incognito toggle, the premium and phone screens, and invite cancellation must all behave exactly as they do now.

Right now MyAccountFragment registers itself with userManager, circleManager and memberManager when it is set up, and unregisters in onDestroy. For circleManager it uses addResultListener and removeResultListener, with the fragment cast to ResultListener. It opens PremiumFragment, UserMostVisitedPlacesFragment, EditPhoneNumberFragment and DependentUsersListFragment through navigationHost.openFragment. It posts the incognito result back through uiHandler. It cancels a link invite through the routes controller's removeLinkInvite. Its save callback is an override named onSuccess2 that takes a Bundle.

The likely cause is that those collaborators now expose the same operations under different names. The ResultListener registration on circleManager is called addUserListener and removeUserListener. The navigation host's method is addFragment. The invite cancellation is cancelLinkInvite2. The callback interface declares onSuccess(Bundle). The name cancelLinkInvite2 is unclear, so I want to confirm it does the same job as the old removal call. The fragment already posts through a field called handler in its onSuccess2 body, and uiHandler appears only in the two incognito paths. That makes uiHandler look like a stray second name for the same UI thread handler, not a separate object.

I am choosing to update the call sites in this fragment instead of adding old-name aliases to the managers or the navigation host. Aliases would keep two names alive for one behaviour, and the next rename would drift again. Using the single existing handler field also removes any doubt about which thread the incognito callbacks run on.

Registration and removal must stay symmetric. The comment in the setup code says every listener added there has to be removed in onDestroy, or the managers keep the fragment alive. So addUserListener and removeUserListener must change together, and both must keep the ResultListener cast, so the overload chosen is the same in both places. I also need to check that addFragment has the same back-stack meaning openFragment had. Otherwise back navigation from the premium, phone and dependent-user screens could change. For onSuccess, the @Override annotation guards against a signature mismatch. If the interface also declares other methods, the fragment still has to implement them.

Outside this file, other fragments that call openFragment, addResultListener or removeLinkInvite probably need the same update, and that needs a look. I also need to make sure no leftover reference to uiHandler remains anywhere in this class.

A test should check four things. First, that the circleManager result listener is registered when the fragment is set up and released in onDestroy. Second, that when the incognito request fails, the switch is set back to its previous state and the progress dialog is dismissed on the handler, and only while the fragment is attached. Third, that each click target hands the right fragment to the navigation host. Fourth, that cancelling an invite for a user passes that user's network id to the routes controller and dismisses the progress dialog on success. The save callback path should also reset saving and dismiss the dialog when onSuccess is called with a Bundle.